The saved-team model uses contest-style field names that do not match what they hold. Team name is stored as "gameType", the player ids as "matchName", the captain as "spots", and so on. That makes the code that reads a team misleading and easy to get wrong. Fields and accessors should be named for what they actually hold, and every reader should use them.

ContestInfo is really a saved team, but its fields carry contest names. MyTeamActivity shows getGameType as the team name and getSpots/getEndTime as captain and vice captain. PreviewFragment reads getRemark and getEntryFee as the two teams' short names, getPool as total points, and getContestName as the match id. The MyTeamTest assertions follow the same mislabelling. They check "Team2" via getGameType, "101,102,106" via getMatchName and "R Sharma" via getSpots. I am renaming the fields in place, renaming the constructor parameters to match, and updating the doc comment. I am not adding a separate Team class, because every caller already treats ContestInfo as a team.

Every caller then has to move to the new accessors. That includes MyTeamActivity's bindRow and preview click, PreviewFragment's header, points, query and player loop, and probably whatever builds ContestInfo from the API response, which still needs a look. The test should keep the same expected values but read them through getTeamName, getPlayerIds and getCaptain. That confirms the intent extra still carries the right data after the rename.